In the turfs list, when a follow row (turf type 3) reuses a row view that earlier showed photos, for example after my favourite is removed and the follow row moves into its place, the old thumbnails stay visible. A follow row should show no photos.

In the child view code of TurfsAdapter, the type 3 branch sets the follow tag, hides topicTitlelayout and msg_praise, and does nothing to the thumbnails. Other branches probably fill holder.thumbs through setThumbs. Because views are recycled, a follow row that takes over the favourites row's view keeps that row's thumbnails. The case shows up when the favourites group goes away and the follow group moves up into its position.

The fix is to clear the thumbnails in the type 3 branch. Calling setThumbs with an empty Vector of TaurenPicture reuses the hiding logic that already exists, so I don't hand-toggle each thumb view. I still need to check that setThumbs with no pictures sets each thumb to INVISIBLE rather than GONE and handles the isNews layout. The test should pin this down: set a favourite and follow someone, unset the favourite, resume the activity, and check that item_thumb_0 on the remaining follow row is INVISIBLE.